The helper class that holds the app's server addresses, sound URL prefix, stored-preference keys and asset reading is named as if it were only the ayah wheel selection listener. The name misleads readers of every caller, including tests. It should get a name that matches its role as shared application data, with no change in behaviour.

Today `AyetSelectionListener` is the place every part of the app reaches for shared data. It holds `API_URL`, `BASE_URL`, `SOUND_URL_PREFIX`, the message and upload URLs, and the preference keys. Callers also use `getInstance()` with `readAsset` and `getAyetler`. Nothing in that reads like a wheel listener, so I am renaming the class to `AppData`. While I am at it, I am giving the odd constants consistent names: `passwordResetUrl` becomes `PASSWORD_RESET_URL`, `NAME_KEY` and `PASSWORD_KEY` become `MEMBER_*`, and `IMAGE_URL_PREFIX` becomes `AVATAR_BASE`. The values should stay the same, so stored preferences and URLs keep working.

This is a mechanical rename. Every import and reference has to move, and that includes tests. In `YonetimTest`, the import changes, and the expected `DataSource` for the lesson sound is now built from `AppData.SOUND_URL_PREFIX` plus the uid and ".wav". That keeps the test pinned to the same URL `OgrenciJson.getSesUrl` produces. `FragmentFihristSure` still creates an instance as the wheel's item listener, and that use probably needs a separate look later.